The client cannot be started on its own. There is no entry point, no window and no game loop, so nothing ever assigns the shared applet and shell references, and nothing ever runs a tick or draws a frame. I want to launch it from the command line with optional name=value arguments (host, port, port2, world, cache, codebase) that override sensible defaults. It should open a fixed 765×503 game window and run the loading screen. Closing the window should exit. Parameter lookups and crash reports should use those settings, so the rest of the code works as it would when embedded.

Right now `client` is just a holder for static state. Its values follow the convention in the header comment: they are stored multiplied by a constant and read back through that constant's inverse. `shell` and `applet` are declared with the types `client` and `java.applet.Applet`, but nothing creates an instance or assigns them. Code elsewhere expects an applet: `WrappedException.applet`, `WalkPathController.setApplet`, and parameter and code-base lookups. With no `main`, the program cannot start at all.

The fields already point to the simplest shape. If `client` extends `Applet`, implements `AppletStub` and acts as its own stub, one instance fills `shell` and `applet`, and it can be handed to every place that wants an applet. `getParameter` can read from a `Properties` table that has defaults and is then overlaid with the name=value arguments. That way existing parameter reads keep working without a browser. A separate launcher or stub class would mean more plumbing for the same result. The game loop also implements `Runnable`, and I run it directly on the main thread after the frame is shown, rather than starting a second thread that nothing else needs.

Startup writes a few values in the file's stored form. `worldId` is the parsed world times -518728273. `FriendsList.friendFlag` and `EntityRenderer2.instanceCounter` are set from 765 and 503, which are probably the canvas width and height. The frame is made visible only after `addNotify`, because the insets are not known before then. The frame is then sized to 765×503 plus the insets, and the canvas is placed at the inset origin. `refresh` swaps in a fresh `CanvasWrapper`, attaches the key and mouse handlers for input and focus, turns off focus traversal keys, and forces a full redraw. `paint` only sets `fullRedraw`, since the loop does the real drawing.

The loop uses an `AdaptivePacer`. Each frame it runs however many 20 ms ticks the pacer reports, then draws. A tick increments the cycle counter in its stored form, which should be a decoded +1. For now it only advances loading in states 0 and 5, and `draw` only paints the progress bar in state 0. Other states still need their work added. Any `Throwable` goes to `ErrorReporter` and ends the loop instead of spinning.

Some edge cases need care. Arguments without an `=`, or starting with `=`, are ignored because the check is `eq > 0`. A value may itself contain `=`, since only the first one splits. A malformed codebase makes `getCodeBase` return null instead of throwing. `getDocumentBase` falls back to the code base. `isActive` always returns true, and `getAppletContext` returns null, so any caller of the context probably needs checking. Closing the window calls `System.exit`.

Other files need to line up with this. `ClientStateUtil` now resets `pendingObjects` with `new Lock()`, so that field's type changes from `LinkedQueue` to `Lock`. `tooltipComponent`, `clanMemberCount` and `clanMembers` are probably read by other code and need declaring here.

A test should check several things. Arguments override defaults, and unknown keys pass through `getParameter`. Decoding `worldId` returns the world given. `getCodeBase` returns null for a bad URL. The canvas area is exactly 765×503 inside the insets. One tick raises the decoded cycle by one.